The shared click listener in com.cyvabex.client.common.ui.view is called ChartClickHandler, which is misleading. It routes button clicks on many non-chart screens (phone entry, password, feedback, profile, removal). It should be renamed to reflect its general role, so that readers are not misled about what it does.

Today PhoneRootFragment wires bNext to ChartClickHandler(this@PhoneRootFragment, 12), where 12 is a kind code. The same class handles clicks across unrelated screens. Some examples are PaperBillDialogFragment's bNext with 7, HelperRootFragment's got-it button with 9, PasswordRootFragment's forgot-password link with 10, WriteFeedbackFragment's SEND_REVIEW (18), ProfileRootFragment's TO_PERSONAL_DATA (13), and RemoveRootFragment's CONFIRM_REMOVAL (14). It is one kind-switching listener shared by many fragments, so the "Chart" name is wrong. I am renaming it rather than splitting it into per-screen listeners, because splitting would change behaviour and scatter the kind branches. The rename is purely mechanical.

In this fragment only the import and the constructor call change. The argument order and the kind value 12 stay as they are, and the comment tying 12 to the digit count still holds. Every other caller needs the same edits. So do the comments that name the class, such as those in WriteFeedbackFragment, ProfileRootFragment and UserLoginsRootFragment. The class file itself also has to be renamed. A full build is the real check. A click test on bNext should confirm that kind 12 still dispatches as it did before.